When instrument records are parsed, the commission and point fields lose their fractional part, and a value like 2.5 or 0.01 does not come through as written. Both fields need to keep their full decimal value so that cost and price calculations on instruments stay correct.

In the parser for `AmpInstrument`, field 47 in one record layout goes to `setCommission`, and field 7 in another goes to `setPoint`. Both are read with `NumberHelper.TryParseIntOrDefault`. Commissions and point values are often fractional. An integer parse of "2.5" or "0.01" probably fails and falls back to the default, or at best drops the fraction. Neighbouring fields such as tick size already use `TryParseDoubleOrDefault`, so the fix is to parse these two fields the same way.

I'm not changing how other fields parse; ints like `setDecimalPlaces` and `setTradeRouteId` stay as they are. I still need to check that `setCommission` and `setPoint` take a double, and that any getters or callers that assumed an int still compile and behave correctly. Tests should parse a record with fractional commission and point values and assert they come through exactly. They should also confirm that whole-number values and empty or malformed input still give the default.